Coroutine bodies across the app compare and return the suspension marker through the project-local holder `y2.a_2.COROUTINE_SUSPENDED` instead of the standard Kotlin coroutine intrinsics marker. All suspension checks should use the standard library's marker so every coroutine body agrees on one canonical value.

In `LoadDayCoroutine.p`, the state-machine method reads the suspension sentinel from `y2.a_2.COROUTINE_SUSPENDED` into a local before branching on `label`. Many other places use the same holder, including `SettingsJob`, `MonthDataJob`, `ModeLoadJob`, `CompleteTask`, `SharedEvents.emit` and `FlowStarter`. Suspension only works if the marker a callee returns is identical, by reference, to the one the caller compares against. A separate holder risks a second instance, and the project should not rely on it being the same object as the kotlinx and stdlib marker.

The fix is to take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the stdlib accessor. I'm not keeping the `y2.a_2` field and merely re-pointing it, because every site should name the standard source directly. This is a swap of each marker use plus an import in each file, done together so no body is left on the old marker. A test should confirm that a suspending call returns the standard marker and that the caller propagates it instead of resuming.